When this byte-array input stream wraps a slice of a buffer that starts at a nonzero offset, it returns the wrong bytes, skips by the wrong amount, and reset goes back to the wrong place. mark also ignores the standard InputStream contract. The stream should behave correctly for any offset and length.

The reset method taking off and len sets position to off, so position is already an absolute index into buffer. read still adds offset again, so it reads the wrong byte whenever offset is nonzero. skip compares position + n against length alone and clamps position to length, which is wrong for a slice that starts later. markPosition is reset to 0, which lies before the slice. mark(int) treats its argument as a position to store, but InputStream defines it as a read limit, and the mark should be the current position.

My fix keeps position absolute everywhere. It is simpler than making position relative, because reset already stores it that way. read indexes buffer[position - 1], skip bounds against offset + length, and mark records position. I still need to check that isEof and available use offset + length. Any callers that passed a position to mark need a look too. Tests should use a nonzero offset and check read values, skip past the end returning the remaining count, and mark/reset returning to the same byte.